Several methods in the printer class, and the paper-cut handling in the printer library, hold a command in a local variable that is used exactly once on the next line. Examples are the init sequence, the spool flush, the bitmap-space query, the NV graphic key read, and the cut escape strings for types -1 to -4. These names add noise and make the command flow harder to follow. I want the commands written directly where they are used. Every byte sequence sent to the printer, every string, the order of calls and the error handling must stay exactly the same.

Right now these methods build a byte array or a string in a local and then hand it straight to `append`, `sendAndRead` or `printNormal`. Nothing else reads the local. In `queryBitmapSpace` the reply bytes also go into a `str` local that is only passed to `Integer.parseInt`. In the library's cut method, each of the four negative types assigns a `fullpath` string and prints it on the next line. Nothing is broken. The extra names just pad the code and hint at reuse that never happens.

I'll inline each value at its single use. I could instead lift the byte sequences into shared static constants. I'm not doing that, because I'd have to check whether `append` or `sendAndRead` keep or modify the arrays they are given. A fresh array per call behaves exactly like today's local, so there is nothing to check. I'll leave the remaining names like `arrayOfByte2` and `arrayOfByte3` alone. They are used more than once, and renaming them is a separate job.

Two small ordering points. In `flushSpool`, the first array is now built after the `CommandBuffer` instead of before it. Creating an array literal has no side effects, so the append order and the buffer contents stay the same. In `queryBitmapSpace`, the `String` construction and `toByteArray` call now run inside the try block. The catch only handles `NumberFormatException`, which neither of those throws. So any other failure still propagates as before, and a non-numeric reply still leaves `i` at 0. The init branch keeps the same three appends in the same order, and `arrayOfByte2` there is untouched.

Tests should check behaviour, not structure. For each touched path, a fake connection should record the bytes sent and compare them with the current sequences: init when `sendInit` is true, `flushSpool` with and without page-mode data, the bitmap-space query and the NV key read. `queryBitmapSpace` should still throw `PosException(111)` on a short or wrongly prefixed reply, and return 0 on a non-numeric body. For the library, cut types -1 through -4 should each send their escape string, and any other type should still go to `cutPaper`.